The reflection-based Pixelmon registration has three problems. Interaction-result proxies get their handler built with the wrong second argument (the original typed value rather than the enclosing instance that is doing the decoding). Their equals is broken: a proxy is not equal to itself when it wraps a POJO, and a proxy without a POJO reports itself equal to null. When the unfreeze registration path fails, the registry is left unfrozen. All three should behave correctly so proxies act as ordinary values and the registry stays consistent.

Inside the decode path, each interaction-result proxy gets its handler from createInteractionResultHandler with pojo, originalTyped, the type instance and resultClassHint. The second argument should be the enclosing instance that performs the decoding, so I pass `this` instead of originalTyped. I still need to check what the handler does with that parameter, to confirm nothing else expects the typed value there.

The handler's equals is wrong in two ways. First, the generic delegation branch runs before the explicit equals check. Every POJO has a public equals(Object), so delegation picks it up and returns pojoFinal.equals(proxy). That is normally false, so proxy.equals(proxy) fails and the reflexive check below is never reached. I exclude "equals" from delegation, and the comment should say that equals is handled further down. I leave hashCode alone: it already delegates to the POJO, and that still fits the new equals. Second, when there is no POJO, Objects.equals(pojoFinal, args[0]) is true for a null argument, so proxy.equals(null) returns true. I replace it with an explicit pojoFinal != null && pojoFinal.equals(args[0]), which lets the existing comment about a POJO-less proxy equalling only itself hold. After this, java.util.Objects is no longer used and its import goes.

In the unfreeze registration path, the failure branch logs a warning and returns false, but it leaves the registry unfrozen. On failure I re-invoke freeze, made accessible, when it is non-null. An exception from that call falls into the existing Throwable catch.

Tests should cover these cases: proxy.equals(proxy) is true with and without a POJO, proxy.equals(null) is false without a POJO, and a failed unfreeze-path attempt leaves the registry frozen.